Dialog fragments across the app, such as the block and friend description dialogs, search, vote, toast and menu dialogs, are shown through a generic app utility. I want them all shown through one shared forum UI helper, so dialog display behaves consistently and can be maintained in one place.

In FriendScreenLambda, the branch that builds a BlackDescDialog fragment checks that the activity's ac property is set, then calls AppUtils.replaceFragment with the activity, the fragment and the tag "BlackDescDialog". The same call shape repeats in many other places: FriendActionLambda, VoteCallback, NoteEditorClickListener, CommentDialog, PromotionsAction and others. Each passes an activity, a dialog fragment and a string tag. What is really meant is "show this dialog under this tag". That is the reason to route these calls through a dedicated dialog-showing method in Mobile01UiTools, not to keep the generic replaceFragment name.

I keep the arguments and tags exactly as they are, so each dialog stays findable by the same tag. The ac null check stays in front of the call. I swap the AppUtils import for the Mobile01UiTools import where a file imports it. In the other files I use the fully qualified name inline. I still need to confirm the new helper accepts each activity type passed here, since one site casts to Activity and another to FragmentActivity. I also need to check whether AppUtils.replaceFragment has any callers left. A test should confirm that each dialog shows under its original tag.